Our logging utility, AALogUtil, exposes its levels through single-letter methods such as j, g, d, c and f. At a call site you cannot tell whether a line is informational, an error or a crash report without opening the utility. This makes reviews and incident triage slower, and it makes wrong-level logging easy to miss. The QQ login engine, push receiver, chat manager and other callers should call methods whose names state the log level. Every message should keep its current level and text, so log output does not change.

QQLoginEngine logs everything through three AALogUtil methods, j, g and d. j covers routine progress: init, the login entry points, the listener callbacks, logout and the onActivityResult trace. g covers checkNormalLogin outcomes, the invalid-response path with -10000, the "sdk return data" line and the non-success activity-result branches. d covers the -10001 empty-token case, the -10002 exception case and the "self update" runnables, except one "check self update" runnable in handleLoginResponse that uses g. None of these names tells a reader what severity is being logged.

The fix is a rename at every call site: j becomes info, g becomes fatal, d becomes error. In the other callers c becomes debug, and f, which takes an exception, becomes reportCrash. I am mapping each letter to the level it already stands for, not re-judging each message. That means some lines will look loud once the name is visible. The checkNormalLogin onCancel and onWarning callbacks will read as fatal, and a broadcast runnable will read as error. It is tempting to retune those while I am in the file, but I will keep this a pure rename. A level change alters what reaches the log sinks and what gets reported, and it deserves its own review. Because the names now make such mismatches obvious, I can list them for a later pass.

One alternative is to add the descriptive methods and keep the letters as deprecated aliases, so callers could migrate gradually. Since I am touching every call site anyway, aliases would leave two spellings in use indefinitely. Updating the callers directly leaves a single vocabulary. The letter methods inside AALogUtil itself need a look to confirm nothing outside these call sites still depends on them.

The same sweep covers other files. ToastUtils, AiChatManager, SettingsUtils, SolutionRegistry and GameDownloadDetailManager move from d to error and from c to debug. AlphaReceiver also moves from j to info, and its exception path moves from f to reportCrash. Some of these are Kotlin, so the renamed methods have to be callable from both languages the same way. AiChatManager already calls verbose, which suggests the utility has some descriptive names already. SettingsUtils still calls AALogUtil.i, which I am not renaming here, so that method probably has to keep working as it is. I need to search the whole project for any remaining single-letter calls so the build does not break in a file I have not opened.

For edge cases, message strings and tags such as "EHELogin_S_QQLoginEngine" and "EhePushReceiver" stay byte-for-byte identical, so log filters and dashboards keyed on them keep matching. The multi-line calls in handleActivityResult and the -10001 and -10002 paths only change the method name, and their string concatenations stay untouched. The control flow is unaffected: notifyLoginError codes, notifyLoginCancel, the proxyId branch and the delayed broadcasts all behave as before.

Testing starts with the build, which catches any missed call site. Beyond that, a small unit test on AALogUtil should pin each descriptive method to the level its old letter produced, with info, error, fatal and debug each going to the expected sink. It should also check that reportCrash still forwards the throwable. That test guards against the rename quietly shifting severity, which is the one way this change could alter runtime behaviour.